When changing the password fails (for example, a wrong old password), the app still logs the user out and sends them to the login screen. A failed attempt should leave the user signed in on the change-password screen so they can see the error and try again.

In ChangePassFragment, the bindView callback shows a toast with result.errorMessage. It then finishes the activity only when result.isSuccess. But the calls to LoginUtils.getInstance().logout(), EventBus.getDefault().post(LoginEvent(false)) and GoRouter.goLogin() sit outside that check, so they run on every result. The existing comment even says so: "Whatever the result, the user is logged out." A failed change therefore ends the session and drops the user onto login without letting them retry.

The fix is to move the three calls inside the isSuccess branch, after activity?.finish(), and rewrite the comment to match. On failure only the toast remains and the user stays on the screen. I keep the toast unconditional so the error text still appears. A test should check that a failure result leaves the login state unchanged, posts no LoginEvent and does not navigate. A success result should still log out, post LoginEvent(false), open login and finish the activity.